Several methods in the mould and photo pop code carry names like onBindSuccess and onPreBind that say nothing about what they do. One fills fields from detail, another refreshes a pager, another returns a name, another submits stored text. Readers are misled. Each should be named for what it actually does.

In MouldAboutUsPop, the private onBindSuccess copies detail into the fields: it sets qrImgUrl from detail.qrImg and fills mEtCompanyName when companyName is non-empty. It is called from closePop, which discards unsaved edits by refilling, and again during setup before the QR long-press listener is attached. Nothing about binding happens there, so I'm renaming it fillFromDetail and updating both call sites. Because it is private, no callers outside this class are affected. Behaviour stays identical.

The same misleading name appears in other classes. PicScanPop.onBindSuccess becomes refreshPhotos, and its caller in EditSuggestionFragment changes with it. MouldSubmitPop.onBindSuccess becomes getName. PickMouldActivity.onPreBind becomes submitInsWithStoredText. The comments that mention these names need updating too. Since this is purely a rename, there is no new behaviour to pin down. A compile check, plus confirming that closing the pop still restores values from detail, covers it.